Dialog code gets resources through a mix of helper classes. LoadingDialog uses SmartUtils, and other dialogs use ToastUtil, StringUtil and ContextHolder. Dialogs should use one consistent set of app and base-module utilities so that helper lookups live in one place. Loading dialog behaviour must stay the same.

Right now LoadingDialog builds its window by setting the inflated LayoutLoadingBinding root as content. It then calls SmartUtils.getDrawable(R.drawable.bg_loading) for the background, centres it with Gravity.CENTER, and clears FLAG_ALT_FOCUSABLE_IM. The project is moving dialog helpers onto AppUtils in the app package and onto StringUtils and AppContextHolder in the base module. DailyMenuInfoDialog is being moved the same way, away from ToastUtil, StringUtil and ContextHolder. So this dialog should fetch its drawable through AppUtils.getDrawable and drop the SmartUtils import. It already uses StringUtils from the base module, so that stays.

I am swapping the call and not inlining a ContextCompat lookup, because every other dialog routes through the same helper. I should check that AppUtils.getDrawable resolves resources against the same context SmartUtils did, so bg_loading looks identical. I also need to check whether SmartUtils has any remaining callers. A quick check that the loading dialog still shows its rounded background and stays centred is enough.